The app has no way to pick its server environment when it launches. The environment has to be known before the stored login is loaded and before request headers and the network layer are prepared, so that every early request goes to the correct backend from the start.

At the moment, onCreate in AppApplication initialises AppPreferences, then calls UserSession2.loadUserState, refreshes UserCache, builds the request headers and starts Koin. None of these steps settles which server environment the app should talk to. Anything that reads the base URL during start-up, probably HttpHelper or the Koin modules, could therefore resolve it before the environment is decided, or fall back to a fixed default. I plan to add a static ServerConfig.initEnvironment(this) in the https package and call it immediately after AppPreferences.init. It will probably read a stored environment choice from preferences, so it has to run after that call and before the session and header setup.

I will update the start-up comment so it lists the server environment in the order things happen. I still need to check ServerConfig's other callers, and any cached base URL, so that none of them reads the environment before this point. A test should confirm that when a stored environment is present, the base URL used by the first request after start-up reflects it, and that the default applies when no choice is stored.